GsonConvert has numbered variants such as fromJson2, fromJson3 and toJson2. Nobody can tell from the names which one to use, so callers pick one more or less at random. Parsing and serializing should go through single, clearly named fromJson and toJson calls everywhere.

Right now ApplyServiceAdapter parses the item's ad JSON string into an AdJson with GsonConvert.fromJson3 before putting it into the bundle under "ad_json". Similar callers use fromJson3 for class targets, fromJson2 for TypeToken list types, and toJson2 for serializing push messages. The numeric suffixes carry no meaning, so I'm collapsing these calls onto fromJson overloads, one taking a Class and one taking a Type, and onto a single toJson. Keeping the numbered names and just documenting them would leave the confusion in place.

Behaviour matters because callers differ. Some, like the Utils stock branches that call data.setErrorCode right after parsing, dereference the result without checking. Others check for null, such as the MiPushMessage and SpecialActivityHotList callers. I still need to look inside GsonConvert to confirm how fromJson3 handled null or blank input and make sure the unified fromJson keeps that. The other callers change in the same pass. A test should cover round-trips for both overloads and the handling of blank or invalid input.